When a database backup or validation fails partway through, the point-of-sale system can be left unusable. If copying the current database file fails, or if validation or marking corrupt records fails after the database has been shut down, the database stays offline. If pausing sync or suspending the connection pools fails, the pools can stay suspended. Staff then cannot use the till until someone steps in by hand. A failed maintenance run should put the database and connection pools back online, then report the original error so the failure is still visible.

The maintenance flow in FBBackupServiceImpl goes through several steps that leave the system in a half-working state. Before the local safety copy is made with FileUtils.copyFile, the database is probably already offline through maintenanceManager, given that bringDatabaseOnline is the recovery call there. That needs a check. In the validation path, backupManager.shutdownDatabase(7, 10) runs before setLogger, validateDatabase(128) and markCorruptRecords. suspendDataSources first calls waitForSyncStop and then suspends the posUser Hikari pool, plus the sysdba pool when it and its MXBean are present. Today any exception in these steps simply propagates, and nothing brings the database or pools back.

I want the smallest fix that keeps the current error reporting. Each risky section gets its own try/catch that undoes only what has already been done at that point and then rethrows the same exception. After the copy step that means maintenanceManager.bringDatabaseOnline(). After the shutdown it means backupManager.bringDatabaseOnline(), using the same manager that did the shutdown. In suspendDataSources it means resumeDataSources(). I prefer this to one large finally around the whole method, because the success path deliberately leaves things offline for later steps. A blanket finally would bring them back too early or twice.

There are edge cases. If waitForSyncStop itself throws, resumeDataSources runs even though no pool has been suspended. I still need to confirm that resuming a pool that is not suspended, or restarting sync, is harmless. If the recovery call throws, that exception replaces the original one. I accept that for now, but it is worth noting. Tests should force each failure point (the copy, validateDatabase, and suspendPool) and check two things: that the matching bring-online or resume call happens exactly once, and that the original exception reaches the caller unchanged.